The BLE discovery class does not keep track of whether a scan is running. Starting a single-device or multi-device discovery, getting a result, finding nothing, or stopping discovery leaves its scanning state out of step with what is actually happening. Callers that check this state before starting or stopping a scan get the wrong answer. It should read true for the whole time a scan is running and false once the scan settles or is stopped.

Today `discoverBlueExtender` picks a timeout (FAST_TIMEOUT in one case) and hands a listener to `mBlueExtenderBluetoothManager.discoverBlueExtender`. `discoverBlueExtenders` does the same through the multi-device call, and the stop method calls `stopDiscover`. None of these paths touch `isScanning`, so the flag never changes. I still need to check where that field is declared, probably here or in `BlueExtenderBLEBase`, and who reads it. My plan is to set it to true just before calling the manager. If a callback fires synchronously, its reset to false then runs last and wins. I clear it in each callback that settles the deferred. For the single scan those are `onScanResult(result)` and `onNoResult`. For the multi scan they are the list `onScanResult` and `onNoResult`. I leave the per-device callback in the multi scan alone, because it does not end the scan. I could ask the manager whether it is scanning instead, but I can't be sure it exposes that, and tying the flag to the callbacks that settle `deferredDiscover` keeps it consistent with the promise.

In the stop method I clear the flag after `stopDiscover` returns. There is a guard block just before that call, and I still need to check whether it returns early, because then the flag would stay as it is on that path. A test should check that the flag is true right after each discover call. It should be false after a single result, after no result, after the multi scan's list result, and after stop. In the multi scan it should stay true across per-device results.